The call log delay issue screen no longer fits the base call screen's contract. The base now exposes the screen height factor as a property and call-details availability as a function, so this screen's overrides no longer line up. It should follow the new contract and keep the same height factor and availability behaviour.

Right now the screen exposes availability as a `val isCallDetailsAvailable` with a getter that checks `recordDetails != null`. It supplies its height through an overridden `getScreenHeightFactor()` that returns a private `screenHeightFactor` fixed at `ScreenOrientationFactor(.48, .5)`. `BaseCallScreen` is changing shape: availability becomes a function and the height factor becomes an overridable `val screenHeightFactor`, which `CallsFollowUpScreen` already overrides as a property. So I turn availability into `override fun isCallDetailsAvailable()` with the same null check, and replace the getter method with an overriding property.

The private field can't keep the name `screenHeightFactor`, because it would collide with the inherited property. I could inline the value the way the follow-up screen does. Instead I rename the backing field and have the override's getter return it. That keeps the same instance and the existing doc comment, which I reword to point at the property. `recordDetails` is still read before `super.onCreate`, so the base sees it during creation. Any remaining callers of the old getter or the old property form probably need updating. A test should check that the factor is still .48 and .5, and that availability is true with record details and false without.